The colour preview still depends on our in-house drawing wrappers. It creates its bitmap and canvas as BitmapImage and DrawCanvas, and it reads back the old bitmap as Image. The rest of the colour picker is moving to the standard Compose graphics types: ImageBitmap, Canvas, Paint and Rect. This renderer should move with it and keep drawing exactly as it does now, so the old drawing types can be retired.

When the size changes, ColorPreviewRenderer builds a CheckerboardDrawable and recycles the bitmap previously held in bitmapRef, which it casts to Image. It then creates a new bitmap of the new size through ContextKt.createImageBitmap and wraps it with CanvasFactory.create. Last, it sets the drawable's bounds to the native canvas size and draws into it. The only thing to change is which types those values are declared as. CheckerboardDrawable, UnsupportedDrawScope and ColorPickerState are moving to ImageBitmap, Canvas, Paint and Rect at the same time. Since createImageBitmap and CanvasFactory.create probably now return the Compose types, the declarations here have to follow them or this class won't compile.

Both the stored element and the freshly created bitmap become ImageBitmap. That means the cast on bitmapRef.element has to match whatever other code stores there. ColorPickerState likewise keeps its separate bitmap and image fields but declares both as ImageBitmap. I'll keep the order of recycling the old bitmap before storing the new one, and I'll keep the bounds coming from nativeCanvas, so drawing behaves the same. One side effect is that ImageBitmap ends up imported twice, once in place of BitmapImage and once in place of Image. Java accepts a repeated single-type import, but it is worth tidying up.

A test should check two things. First, a resize yields a bitmap with exactly the new width and height. Second, the bitmap it replaces has been recycled before the new one is stored.